The child schedule events use case returns a loosely typed map of read-only lists, and it hands the date helpers' possibly-null results straight to the event DAO and to the map key. This fits badly with the stricter Kotlin typing being applied across the schedule and user code. Callers should get a concrete mutable hash map of array lists keyed by day, with no nullable dates or keys passed through. That keeps the build consistent and the callers free of casts.

Today `execute` declares `Map<String, List<ScheduleEventDataModel>>` but builds a `HashMap<String, List<...>>` internally. It passes `DateTimeUtils.convertToGmtTime(fromDate.time)` and the matching `toDate` call straight into `repo.scheduleEventDao.getScheduleEvents`. It keys each day's list with `DateTimeUtils.convertDateTo(cloneFromDate.time, "dd MMM yyyy")`. Those helpers probably return nullable values while the DAO parameters and the map key are non-null, so the types disagree. Consumers of this use case probably treat the result as a mutable `HashMap` of `ArrayList`s, which the abstract `Map`/`List` signature doesn't promise. I'll make the `SuspendOperation` type argument, the `execute` return type and the local `result` all `HashMap<String, ArrayList<ScheduleEventDataModel>>`. That means `dataModels` has to be an `ArrayList`, which it appears to be since `sortWith` is called on it, though I should check how it's constructed.

For the nullable helper results I'll assert non-null with `!!` rather than add fallbacks. A null from either conversion means a `Calendar` date couldn't be formatted, which shouldn't happen, and failing loudly beats querying with a missing bound or storing a null key. The trade-off is that such a case now throws instead of passing null along. Callers that relied on the old `Map`/`List` types still need a look, though narrowing to concrete types shouldn't break reads. A test should confirm that the result is a `HashMap` with one `ArrayList` entry per day in the range, keyed in "dd MMM yyyy" format, and that the status-based sort order within each day is preserved.